Callers that set up a TrackParams somewhere else and then get views later have to keep the params object around and call TrackReporter themselves. They need a small handle, tied to one set of params, that they can pass views to, and it should accept either of the two verb names callers already use.

Right now TrackParams reports a view through its own method, which calls TrackReporter.reportView(view, this). A component that only receives views has to hold the whole TrackParams and call that method or the reporter directly. I want to give callers a narrower object instead. I'll add getTracker() on TrackParams, which returns a new static nested Tracker. Tracker keeps a final reference to the params and passes each view to TrackReporter.reportView. Its constructor is package-private, so callers outside its package get one only through getTracker(). The call sites use two verbs, so Tracker has both track and bind, and they do the same thing. This matches what the other interfaces in this change do with their alias defaults.

Tracker does not copy the params. Any later change to the TrackParams shows up in later reports, and that is intended. The track doc says a null view is dropped. I still need to check that TrackReporter.reportView really handles null that way. A test should check that track and bind both reach reportView with the same params instance, and that a null view does not throw.